On the mine page of XgzcMineFragment, the battery level, temperature and voltage rows stay empty when the page first opens. They only fill in when a later battery broadcast arrives, which can take a while. They should show current values as soon as the page appears.

Right now initView calls registerBatteryReceiver first, before batteryLevelView, temperatureView and voltageView are looked up. The comment there says so: the sticky battery intent is delivered at registration, but at that moment the view fields are not set yet. The sticky data therefore only lands in fields, and the rows get no text until the next broadcast. The fix is ordering. I move the registration to just after the three findViewById lookups for mine_item_view_10, 11 and 12. The receiver can then write the sticky values straight into the rows. I drop the comment, since it describes the old order.

I would rather not re-read the sticky intent by hand or add a deferred refresh. Once the views exist before registration, the existing receiver path already does the job. I should still check that the receiver handles null views safely and that unregistering on teardown is unchanged. A test should open the fragment with a sticky ACTION_BATTERY_CHANGED already sent. It should then assert that the three rows show text right away, with no second broadcast.